The member-centre test suite covers the centre itself and the profile and avatar screens, but not the two listing screens: "my published cars" and "my purchase requests". Nothing checks that these lists load only the user's own entries, that a pull-up loads the next page, or that the last page says "已经是最后一页". Nothing checks that the per-row actions work: take down and list again, republish, and delete, including cancelling a delete. Nothing checks that tapping a row opens the matching detail screen with the right id. These screens change server state, so regressions there matter and should be caught.

MemberTest already drives the member centre against a stub server. It has helpers for starting activities, awaiting toasts, clicking labelled views in a dialog, pulling a view, and reading the next started intent. It also has a `car` helper that seeds a car for a user, and `post` for raw calls to the stub. What it lacks is any coverage of MyFaBuActivity and MyQiuGouActivity. Both show a PullToRefreshListView with the id pull_list_view, and both carry per-row action buttons.

I need a small set of list helpers, because both tests need the same things. I unwrap the refreshable ListView and count data rows without header and footer views, since the pull-to-refresh widget probably adds those. I take a row the way the adapter binds it, through getView with the header offset. That way the listeners the adapter attaches are really there, and I don't depend on what is on screen under Robolectric. I read a TextView from a row, and I wait until the row count reaches n. For paging, a pull-up is best done like a user would: select the last item, idle the main looper so the scroll settles, then pull the widget up by -600. That is better than calling the activity's load-more method directly, because it proves the gesture reaches the listener. Seeding purchase requests needs a helper too, posting purchasecreate to /App/Product/purchase.aspx and returning the new id.

For listings I seed twelve cars for me and one for another user. That gives a full first page of ten, then two more, then a further pull that must show "已经是最后一页". If the other user's car ever leaked in, the counts would be off. For requests I seed eleven of mine and one of another user's, so the counts are 10 then 11.

The row actions should be checked against the stub's state, not only the toasts. Rows are ordered by the server, so I find the top row's record by matching its title. Taking it down must set EndTime to something non-empty and flip the button text to "上架". Listing again must clear EndTime and show "下架". Republish only has its toast, "重发成功", to check. For delete, a "取消" in the dialog must leave IsDelete at "0". Confirming must set it to "1", show "删除成功", and reduce the list by one, with a different title now on top. Purchases get the same republish and delete path through chongfa_ll and shanchu_ll. I don't assert a take-down step for purchases because I see no such button id for them here.

Last, a row click must start CheLiangDetailActivity or QiuGouDetailActivity. The "id" extra must equal the stub's ID for the title now in row 0. Because I take the row fresh through getView after the deletion, the click uses the current data.

This needs imports for ListView, TextView, the two detail activities, PullToRefreshListView, and the stub's Car and Purchase types. I also rely on StubServer exposing its cars and purchases lists. That still needs a look, though the Car fields EndTime and IsDelete and the Purchase field IsDelete are what I assert against. No production code should need to change.